The order confirmation screen for buying a single product in the mall module has two problems. Other screens cannot reach it through the router path "/mall/addOrder", so navigation to it fails. The class also does not build against the current common, business and mall APIs, because several of its calls use unclear short names or outdated accessors.

This screen is where users confirm delivery, warehouse, coupon and address before an order is created. It needs to be routable and to compile, and its behaviour should stay the same.

AddOrderActivity builds the confirmation screen. It loads static config to get the gift-purchase notice and the exempt product, and it can show a "购买须知" tip popup. It groups the mail and self-pickup checkboxes, adds a hidden coupon picker, fetches the address list, and calls createOrder. It also opens "/mall/storeSelect" for a warehouse row with request code 100. Many of these calls resolve to nothing meaningful: tipPopup.K0(), the postcard builders O and Q, Schedulers.b(), and MallApiProvider.api and BusinessApiHolder.api. It is unclear what those names were meant to be, and they do not match the library surfaces the rest of the module is moving to. In ShopCarOrderActivity, ShopCarModifyPopup and CouponFragment, calls now go through getApi(), Schedulers.io(), setPopupGravity and EventBus post.

So the need is twofold. First, the file has to compile against the real names. Second, the activity carries no route annotation, so an ARouter build of "/mall/addOrder" has nothing to land on. I'll put @Route(path = "/mall/addOrder") on the class and import the annotation.

For the renames, I'll use each library's own API rather than adding local shims that keep the odd names alive:
- Bundle extras: withSerializable for storeNo and withString for productNo, with the keys, the amount and the giftPorductType extra left as they are.
- Scheduler: Schedulers.io() for the background thread.
- Popup: showPopupWindow() on the popup.
- API access: getApi() on both API holders, matching the sibling screens.

StaticCommonConfig getters become property reads, and the coupon listener becomes a property assignment. CheckBoxGroup takes a vararg of CheckBox, so the array has to be spread rather than passed as a single argument.

Type details matter in two places. The map step before the observer must produce ResponseInfo<OrderResultBean>, because that is what BaseObserver expects. So the type argument to ResponseCheckFunction is ResponseInfo<OrderResultBean>, not the bare bean. onCouponConfirmed overrides CouponSelectListener, which probably declares List<VoucherBean>. A MutableList parameter would not count as an override, so I'll match the interface. Nullable values go straight into the postcard: storeBean?.storeNo and detailBean?.productNo. I expect the builders to accept null, but I should confirm the receiving screen copes with a missing storeNo.

Outside this file, I need to check that the mall module runs the ARouter annotation processor, or the new path will not be registered. I also need to find every caller that navigates to "/mall/addOrder" and check that it passes what this screen reads into detailBean, quantity and the spec fields. The other screens' move to the new API holders and to EventCodes constants is already in motion alongside this, so everything should compile together.

For verification:
- The module builds.
- Navigating by "/mall/addOrder" opens the activity.
- Tapping a warehouse row starts the store selector with storeNo, productNo, amount equal to quantity times productRequireNum, and the product type, and its result comes back on request code 100.
- The tip popup shows the notice text, or an empty string if none is loaded.
- Only one delivery checkbox can be checked at a time.
- Confirming coupons updates discountAmount.
- A successful createOrder reaches onNext with the order result.